When a PROPFIND response covers several items, an item that has no versions wrongly reports the preferred version handle of an earlier item in the same response. Each item should report only its own preferred version. An item with no versions should report none, so clients are not given another resource's version.

In the per-response loop of DSPropfindHttpXml, _latestVersionHandle is already set to null before getProperties runs. An existing comment explains that this reset stops an item with no versions from inheriting the previous item's latest version. _preferredVersionHandle gets no such reset. The comment near setPreferredVersionHandle even admits that it carries over from earlier items. Since the handle is only applied when it is non-null, a stale value from a previous response is attached to an item that has none of its own.

The simplest fix that matches the code is to clear _preferredVersionHandle next to _latestVersionHandle at the start of each response, and to update the comment so it no longer describes the leak. I could instead clear it after it is applied, but resetting up front mirrors the existing pattern and also covers paths that skip the setter. A test should parse a multistatus where the first item has a preferred version and the second does not, and then check that the second item's preferred version handle stays unset.